The navigation interface has misspelled method names like navigateLoginFragmentToWebViewFrgment, and similar typos appear elsewhere, such as getAvertWebsitesLiveData and a local variable named plague. These make the code harder to search and read. The names should be spelled correctly everywhere without changing behaviour.

In LoginFragment, the user-agreement and policy callbacks call navigateLoginFragmentToWebViewFrgment on the navigator from NavigateManger. That name comes from INavigate, and so do the Start and About variants with the same "Frgment" typo. AppNavigate implements all three. Because this is an interface method, I can't rename it in one place. The declaration in INavigate, the override in AppNavigate, and every caller must move together, or the build breaks. That means LoginFragment, AboutFragment and StartFragment all change. NavigateManger keeps its odd spelling here. I leave it alone to keep this change to the method names. I'm not adding a deprecated alias either, because the typo'd names would just linger.

While I'm doing this I'll also fix the repository accessor getAvertWebsitesLiveData, which Kotlin callers see as avertWebsitesLiveData, and the "plague" local in HomeViewPagerFragment. That local's threshold logic stays the same. Any other implementers of INavigate, such as test fakes, probably need the rename too. Tests should still show the agreement and policy links reaching webViewFragment with the same URLs.